The product-detail SKU service is still declared with annotations from a separate httpapi package. The new category and CMS services are declared with Retrofit's own annotations. The SKU endpoint should follow the same convention and keep exactly the same request: the seller in the path, sku and onlyAvailable as query parameters, and x-consumer, x-country and apikey as headers.

ProductWebService.fetchSku is a suspend function that returns Response<SkuResponse> from retrofit2. Its method and parameters, though, carry HttpGet, HttpHeader, PathParam and QueryParam from httpapi. The new WebServiceApi and CategoriesApi services use retrofit2.http GET, Header, Path and Query directly. As long as this interface keeps the other annotation set, the codebase has two ways to declare an endpoint, and it probably still depends on whatever reads the httpapi annotations.

The fix swaps each annotation for its Retrofit equivalent with the same string values. The URL stays "v2/catalog/{seller}/sku", the header names stay x-consumer, x-country and apikey, and the path and query keys stay seller, sku and onlyAvailable. The signature and parameter order stay the same, so callers need no change. Unlike the category path, seller is not marked encoded, so Retrofit will encode it. Whether any seller value depends on that behaviour still needs a look. A test against a mock server should confirm the path, both query parameters including the boolean, and all three headers.